Several fragments and activities mark lifecycle parameters with the project's own hint annotations, `@ContextHint` and `@AttrHint`. These come from the `annotations` and `annotation` packages and add nothing beyond androidx's `@NonNull`/`@Nullable`. They should be replaced with the standard JetBrains nullability annotations, so that tooling recognises the parameter contracts and the code no longer depends on those two packages.

In this fragment, onCreate takes a Bundle marked `@Nullable @AttrHint`. onLoadMore and onRefresh take an AppInfo marked `@NonNull @ContextHint`. Both hints are imported from separate packages, and their meaning is unclear. They appear to shadow the androidx annotation next to them: `@AttrHint` always sits beside `@Nullable` and `@ContextHint` beside `@NonNull`. The JetBrains equivalents say the same thing in a form that IDEs and the Kotlin compiler understand. So I map `@ContextHint` to `@NotNull` and `@AttrHint` to `org.jetbrains.annotations.Nullable`.

The Nullable one has to be written fully qualified, because the androidx `Nullable` is already imported under the same simple name. Only `NotNull` gets an import. Both old imports must go, or the build keeps depending on them. The method bodies stay as they are: the EventBus registration guard, and the page counter that resets to 1 on refresh and increments on load more.

The same replacement is needed in every class that used these hints, including the dialog fragments, the web fragment and the base activities. I still need to confirm that the JetBrains annotations artifact is on the classpath for each module. The real check is that everything compiles with no remaining references to `annotations.ContextHint` or `annotation.AttrHint`.